The fee list in the sell-log detail screen, and similar adapters elsewhere, identify child views by raw numeric ids instead of named resource ids. These numbers go stale whenever resources are regenerated, which can silently break the delete button. Refer to these views by their resource names.

In this activity, otherAdapter registers child clicks with two bare integers. The click listener dispatches on the first one to call showDeleteOtherAmountDialog. In convert(), helper.setGone hides that same view when isEdit is false. The numbers line up today only by chance. They probably match iv_delete and tv_other_edit in the current build, but if the R class is regenerated and the ids shift, the registration, the when branch and the setGone call will all point at nothing or at the wrong view. No error will show; the delete will just stop working. So I'm swapping each literal for R.id.iv_delete or R.id.tv_other_edit in all three places at once, so they stay consistent.

I'm keeping the current behaviour as it is. Only iv_delete is handled, and it is still hidden when not editing. The same raw-id pattern appears in other activities, dialogs and adapters, so those need the same replacement. Each number should be checked against the layout it belongs to. A test should check that tapping iv_delete in edit mode opens the delete dialog.